A rule condition of fewer than six tokens that does not mention typeName, such as "alarmId == 2", is ignored today: every alarm matches, so "alarmId == 9" still yields an inferred edge. Short conditions should filter like long ones, so that rules mean what they say.

In parseComplex I put _key into the result map before the early return, so the guard !result.isEmpty() is always true. Every expression under 6 tokens therefore returns with only _key and any typeName, and never gets an _exprCond_. That shortcut only makes sense when the short expression is a plain typeName match. Typing is probably handled elsewhere through that key, but nothing evaluates a condition on another property like alarmId.

I'll change the guard to result.containsKey("typeName") so the shortcut applies only when typeName is set. Everything else falls through to ExprCondition.compile. The Javadoc needs the same rewording. The key format stays the same, so _akey_/_bkey_ building is unaffected. The test takes the example rules, swaps "typeName == LinkDown" for "alarmId == 2", and expects one edge, since the LinkDown alarm has id 2. With "alarmId == 9" it should get zero, which proves the short condition now filters.